Confirming a video deletion always shows "File Deleted." and drops the row from the list, even when the file could not be removed from storage. The list then no longer matches the disk. A failed delete should report that the file was not deleted and leave its entry in place.

Right now onClick calls delete() on the file at clickListener.position and ignores the boolean it returns. It then shows the success toast, removes the entry from adapter.files, notifies the adapter and replaces it. If deletion fails, for example because of storage permissions or a read-only volume, the user is told the file is gone, the row disappears, and the video comes back on the next listing.

I keep the File in a local and check delete(). If delete() returns false, I also check exists() before treating it as a failure. A file that is already missing has reached the state the user asked for, so it should still leave the list. Only when the file is still present do I show "File Not Deleted." and return before anything touches the list. The same check belongs in FileDeleteConfirmListener. A test should make delete fail on a file that remains and assert that the row stays. It should also cover a file missing beforehand and assert that its row goes.